The screen-content dispatcher for the wear screens no longer builds. It refers to a layout holder object and to device store and connector types at package locations that are out of date. The rest of the app now uses a single shared layout composable and a common home for the device store. This screen should render its four variants exactly as before, but through those shared pieces, so that the module compiles and all screens share one layout path.

Right now `ScreenContentLambda2.invoke` switches on `variant` and calls `PrimaryLayout.render(...)` in each branch. It passes two composable slots each time: content and section lambdas for variant 0, the content lambda plus the device list for variant 1, the title lambda plus `ComposeScreenLambda` for variant 2, and the banner lambda plus the tools list for variant 3. The layout composable is now a plain top-level `PrimaryLayout(top, center, bottom)` with nullable defaults, so no `render` member exists to call. The imports `actions.DeviceConnector` and `data.DeviceStore` also point at locations that no longer match. `DeviceStore` lives in `app.store`, and the connector sits in `com.lannolin.bridge.wear.util` next to `BluetoothUtils`, which matches what `SharedViewModel` now imports.

The fix is to call `PrimaryLayout(...)` directly and repoint the two imports. I keep positional arguments, so the first slot maps to `top` and the second to `center`, with `bottom` left null. That matches what the old two-argument calls filled, and it keeps the sibling call sites consistent. The casts stay the same, including `key as DeviceStore` in variant 2, which now resolves to the interface. Other callers that still use `.render` or the old imports need the same treatment. A test should render each variant and check that the top and center slots appear in order. It should also check that variant 2 still accepts a store instance through the cast.